When a canteen document has no id attribute on its canteen element, asking the XML parser for that id should give nothing. It should not pick up a value from somewhere else. A wrong id could send a menu to the wrong canteen, so a missing id must show up as missing.

Callers read the canteen id through XmlParser.getAttribute("id", "canteen") after loading a document with XmlParser.setXml. I still need to look at how that lookup finds its value. It probably either keeps something from an earlier document, or matches an "id" attribute outside the named element or loosely inside other attribute text. That would explain how an id-less canteen can still come back with an id. I want the fix inside the parser, where the lookup is scoped to the current document and the named element. Having every caller check its result afterwards would only spread the problem around.

Edge cases to keep in mind: the canteen element still has other attributes, such as name, and the XML declaration carries a version attribute. Neither of those may count as an id. The body, with its count element, must not matter either.

The test should load a small canteen document that has a name but no id, then assert that getAttribute("id", "canteen") returns null. That means the test class needs imports for assertNull and XmlParser.